The save-filter presenter is almost unreadable because its reactive code uses meaningless short names: types like a_2, c_2 and u_2, and calls like .c, .y0, .H, .J, .K and .v, with errors going to j70.a_2::k. Nobody can tell at a glance what a chain subscribes to, which scheduler it uses, or where errors are logged. Please rewrite it against the standard RxJava 2 API and normal logging so it can be read, reviewed and maintained. Behaviour must stay exactly the same. Related presenters need the same cleanup.

Today the presenter keeps its subscriptions in an a_2 container and adds to it with .c(...). It clears that container in detachView with .e(). Auth status events go through .c0(fu.a_2.a()) before .y0(...). The save flows chain .u, .v, .i and .J on whatever loadsManager.saveFilter returns. Balance loading uses .f, .l and .K. Errors go to j70.a_2::k or j70.a_2.k(throwable). handleSubscription returns c_2.h() when there is nothing to save. The logic is sound, but the names tell a reader nothing. Each one has to be matched by hand to a real operator before anyone can reason about threading, error handling or completion.

The cause is simply that the file is written against unclear aliases and not against the library types they stand for. The fix is a faithful rename to io.reactivex names, not a redesign. I could take the chance to move this presenter to coroutines, or to change its subscription lifecycle. Either would mix a behaviour change into a readability change and make review harder. So I map each call one to one: a_2 becomes CompositeDisposable with add and dispose. c_2 becomes Completable, u_2 becomes Observable, and c_2.h() becomes Completable.complete(). .H on the event stream becomes filter. .y0, .J and .K become subscribe. .c0 with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). .i and .f become compose with the RxUtils transformers. .d becomes andThen and .o becomes doOnComplete. The error logger becomes Timber::e and Timber.e(throwable).

The save chains need the most care. For a new collective filter, the first result goes through .u into a second saveFilter of a copy. That matches flatMap, because the lambda returns another saveFilter call. The following .v takes the saved filter and returns handleSubscription's Completable, so it is flatMapCompletable. The subscription then attaches to the second filter's id, as the existing comment says. The non-collective branch uses the same .v, which also becomes flatMapCompletable. In getUserBalance, .l(this::formYourBill) sits before the subscribe. The correct reading is doFinally, so formYourBill still runs on both success and error. A plain doOnSuccess would quietly change that.

Some edge cases must keep their current behaviour. handleSubscription must still return an already-completed Completable when the id or the subscription is null, so the save still reaches handleSavingSuccess. saveExistingFilter must still append saveSubscription only when a subscription exists, and otherwise call removeSubscription when isNeedToDeleteSubscription is set. Errors from removeSubscription still go to doOnRequestError, not to the saving error handler. The cookie refresh still calls getFilter from both its success and its error callback.

Beyond the imports, the Timber and AndroidSchedulers imports have to be added. Other presenters use the same aliases and get the same treatment: the favourites list presenter, the find-city presenter with its request subject becoming PublishSubject, and the load detail code in Kotlin. Any remaining uses of these aliases still need a search across the project. The shared helpers such as RxUtils.applyIoSchedulersToCompletable and applyIoSchedulersToSingle have to return transformers that work with compose. That probably already holds, but it needs a check.

For verification, compiling is most of the proof, since a wrong operator mapping usually fails to type-check. Beyond that, a presenter test with trampoline schedulers should pin down four behaviours. A collective save calls saveFilter twice and saves the subscription under the second id. A save with no subscription still reports success. Editing an existing filter with a subscription saves the subscription after the edit. formYourBill runs when the balance request fails.